The `_validate` methods across the generated metamodel interfaces and classes name their three parameters inconsistently. Variants include `_prevSrcInfo`, `_deep`, `init`/`current`/`ex` and `inst`/`src`. One consistent naming, `goDeep`, `sourceInformation`, `es`, is wanted so that signatures read the same everywhere and are easier to maintain and review.

Today the `LiteralOrExpression` interface declares `_validate(boolean goDeep, SourceInformation _prevSrcInfo, ExecutionSupport es)`. Siblings use other spellings. The inMemory execution node uses `_deep`/`_prevSrcInfo`, the querydsl interfaces use `init`/`current`/`ex`, and `AnnotatedElement` uses `inst`/`src`. Nothing is broken behaviourally, since Java parameter names are not part of the signature. But the mismatch makes implementations and their interfaces read differently, and names like `init` or `current` mislead about what the boolean and source info mean. I'll settle on `goDeep`, `sourceInformation`, `es` because `goDeep` and `es` are already the most common forms.

Because names don't affect overriding, interface and implementation renames don't strictly have to move together. I'll still update each `_Impl` body in step, for example the `_validate_0` call and the recursive child `_validate` calls in the execution node, so every use matches its declaration and nothing still refers to an old name. There is no runtime behaviour to test. A clean compile and the existing validation tests passing unchanged are enough.